Several identifiers across the codebase are misspelled. In the state-model disassembler there is a private method and parameter names spelled "Defintion"/"staDefintionEl". Elsewhere there are local variables and private names such as "inOutputDecriptors", "didActulaClassNode", "createPrivilegeParamters", "rtPahsesOfRtOperList", "inputFlelds", "allPriviligeParams", "fileteredAllOSIs" and "persistentAssignedEntites". These typos make the code harder to search and read, and they tend to spread into new code. They should be spelled correctly. Nothing public or behavioural should change.

In this disassembler, the cleanup pass removes redundant attributes of transitions, states and transition instances. It then calls removeRedundantAttributesOfStaDefintions on the fsm element. That private method has a missing "i" in its name. The two helpers for STA definition items and indexes each take a parameter named staDefintionEl. Those helpers null-check the element, fetch children ("STADefinitionItems" or STADEFINITION_INDEXES_ELEMENT_NAME), and strip attributes via JDOMProcessor.removeAttributes. The items helper also calls resolveObjectDefinitionReference. None of that logic is wrong. Only the spelling is.

I'm renaming the private method to removeRedundantAttributesOfStaDefinitions and updating its single call site. I'm renaming the parameter to staDefinitionEl, including every use inside each body. Because the method is private and the parameters are local, no other class can depend on the old names, so the rename is contained within this file. Renaming rather than adding an alias is the obvious choice here. I'm leaving string literals and constants alone, since they feed XML element names and must not change.

The same sweep covers local variables and a private helper in other classes. One trap is that the called accessor getInOutputDecriptors and getColumnDecriptors keep their misspelled names. They are probably part of shared or public interfaces, so renaming them means touching every implementer and caller. That is a separate, riskier change. For now only the locals change, and the calls to those accessors must stay exactly as they are. The parameter of the public static xmlToString changes name too, but Java parameter names don't affect callers. No new test is needed beyond the existing suite compiling and passing. If anything, I'd confirm the disassembler's output XML is unchanged for a model containing STA definitions with items and indexes.